The test class Plugin005ResSpiConnexionCorps01Test carries small bits of clutter. One helper returns a value that callers probably never use, and another holds a temporary in a local variable for no reason. The helpers should be trimmed so they read simply and do only what they need to. Test behaviour should not change.

The tap helper looks up R.id.textView1, asserts that performClick succeeds, and returns the TextView. That return value is probably unused; I still need to check every call site before I change the return type to void, and any caller that does use it would break. The typeOf helper splits the string, asserts the package name, then stores app.getResources() in a local Resources variable only to call getResourceTypeName on it. Inlining that call lets the android.content.res.Resources import go as well.

Keeping a typed TextView local in tap buys nothing, because performClick is available on any view findViewById returns, so the lookup can go straight into the assertion. Nothing else should change. The same assertions still hold: the click still has to succeed, and the package-name check still runs before the type lookup. No new test is needed; the existing tests passing unchanged is the proof.